When a user adds the checked items of an order in the order diff list to the cart and the request fails, nothing happens on screen. Only success gives feedback. A failed add should tell the user, so they know the items did not go into the cart and can try again.

When orderId is non-empty, the adapter calls ShopApi.addToCartForce with the checked quantities from CommodityUtils.getCheckedQuantities on the group's order items. It passes "1" and a DataServiceListener. The listener's onFailed body is empty, and the comment above the call says so outright: only a success gives feedback. So a network or server failure is silent, and the user probably assumes the add worked.

The simplest fix is to mirror the success path and show a toast from onFailed with ToastUtil.show and a short "添加失败！" message. That keeps feedback consistent without adding dialogs or retry logic. I'll also update the comment so it says both outcomes show a toast. I'm not reading the objects passed to onFailed for a server message, because their shape isn't clear to me; a fixed message is more predictable. A test should check that a failure callback produces the toast and that success still does.